The sdkX library now exposes its entry point as a lowercase `sdkX` rather than `SdkX`. Our config and analytics modules still reference the old name, so they no longer compile against the current library. Update them so sdkX detection and routing keep working.

Right now ConfigLibCheck imports com.ixtafen.sdkx.SdkX and decides supportSdkX by passing SdkX to Objects.requireNonNull inside a try/catch. If the library is missing, touching that reference throws a linkage error, gets caught, and the flag comes out false. Since the library now publishes its entry point as sdkX, the old import no longer resolves. The rest of the integration is affected the same way: EwEventSDK's Adjust routing, SdkXPlatform's getOnlineParam calls, and AnalyticsManager's trackEvent, setUserProperty and javaClass probe.

The fix is to switch the import and every reference to the new name without touching the logic. Everything hinges on the catch-Throwable probe. I need to confirm that referencing sdkX still raises a catchable error when the library is absent, not an uncaught one elsewhere. A test should cover both cases: supportSdkX is true when the library is present and false when it is absent.